Loading product categories can hang for good. Products for each category are fetched on their own background thread, and the task waits for all of them before handing the result back to the UI. If fetching or sorting the products of any one category throws, that wait never ends: the task never completes and the screen stays stuck loading. One bad category, a failed request or an unsortable product list, should not block everything else. The task should always finish, returning whatever product lists could be fetched.

For each category, the task starts a thread that clones the bundle, sets the category id, calls client.getResponse with GET_PRODUCTS, sorts the returned list with Collections.sort and assigns it through category.setProducts. The last thing each thread does is semaphore.release(). After starting all threads, the task sorts categoriesList and calls semaphore.acquire(), relying on every thread having released first. The semaphore's setup still needs a look, but the single acquire probably only succeeds once every thread has released. If getResponse, the bundle clone or the sort throws a runtime exception, that thread skips its release and acquire waits forever. Only the task's own thread is blocked, but the UI never gets its response.

The fix is to make the release unconditional by wrapping the whole body of each thread in try/finally and releasing in the finally block. I could catch and log the exception instead, or switch to joining the threads or a CountDownLatch. But finally is the smallest change that guarantees the release count for any throwable, and it leaves the existing semaphore scheme alone. I'm not adding a catch, so the exception still reaches the thread's uncaught-exception handler as it does today. Only the hang goes away. A category whose fetch fails simply keeps whatever products it had, which is probably none. The comment on the acquire should now say that every list that could be fetched is assigned, not every list.

A test should make the client throw for one category and return products for another. It should then assert that the task completes and the healthy category has its sorted products. A second case should pin down that an exception thrown while sorting still releases the semaphore.